Several Robolectric UI test classes carry identical private copies of two helpers. One registers a test user against the local test server: it requests an SMS code, then calls the reg endpoint with the hashed password and the code. The other performs a raw GET against the server and returns the body as a string. Those classes include the mine-page logout test, reset password, invite, master code and check-phone. The duplication means any change to the registration flow or the server URL handling must be made in every copy. I want one shared way to do both, used by every test, with each test's behaviour left unchanged.

Today each test class defines a private static `get(path)`. It calls `Host.server()` to make sure the fake server is up, opens a `URL` built from the `fish.server` system property plus the path, and reads the whole stream with a `Scanner` using the `\A` delimiter. Each class also defines a private `register`. It hits `user/getSongMegCode`, then `user/reg` with `Codec.hexMD5(password)` and the code from `Host.server().smsCode(phone)`. The copies differ slightly. MasterCodeTest's `register` takes only a phone, hardcodes "secret1", and returns the reg reply, because `inviteCode` parses `inviteCode` out of that JSON. The other copies take a password and return nothing.

`Host` is already the shared test harness and already owns `server()`, so I'll put public static `register(phone, password)` and `get(path)` there. `register` will return the reply string, which covers MasterCodeTest and is simply ignored elsewhere. That is better than a separate utility class, because the helpers depend on `Host.server()` anyway. Callers then say `Host.register(phone, "secret1")` and `Host.get(...)`.

In this mine-page test, the logout check calls `Host.register` and, after logout, uses `Host.get` against `user/userBalance` to assert the token is dead. The private helpers go away, along with the `URL`, `Scanner` and `Codec` imports, which nothing else here uses. ResetPasswordTest keeps `Codec`, since it still hashes passwords for its login assertions. The shared `get` must still call `server()` first, so a test whose first server contact is a raw GET still finds the server started. The existing tests are the check: they should pass unchanged, including MasterCodeTest's invite-code parsing from the returned reply.